The links tab in the chat documents screen checks whether the navigation bar's selection UI is open by reading a nav-bar field, `selectMediaView`, that does not match the message action bar the other views now use. It should read the same action bar as its siblings. That way, opening the select header makes taps toggle selection and show checkboxes consistently across views.

LinksView decides whether a tap opens a link or toggles selection, and whether `adapter3.selectionMode` is on, from two conditions. One is whether `selectedLinks` is non-empty. The other is whether `mNavigationView.navBar.selectMediaView` is not hidden. The nav bar's members are being consolidated. The selection and action UI is now referenced as `messageActionBar` in MessageListView, in ChatDocumentsView (replacing `selectionPanel`), and in ChatMessageView and StarredMessagesView (replacing `actionBar`). LinksView is the odd one out. Its check would either fail to compile or look at a different view than the one actually shown, so the zero-selection "select header open" state would misbehave here.

I'll point all three checks at `navBar.messageActionBar`: the item click handler, the selection-changed path and `updateSelectionState`. I'll keep the null guard on `mNavigationView`. I'm renaming instead of adding a LinksView-specific field so all document tabs share one source of truth. A test should open the action bar with nothing selected and confirm that a tap selects instead of opening, and that selectionMode stays true after the last link is deselected while the bar is visible.